Clean up a few redundant spots in the NatpFileClient code: casts that do nothing on the byte constants, and variables that are given a throwaway value and then overwritten at once. This is pure tidying that makes the code easier to read. Behaviour must stay exactly as it is.

PROTOCOL_VERSION_BYTE and DATA_VERSION_BYTE are initialised with explicit (byte) casts on 0x2 and 0x3. Both literals fit in a byte, so a compile-time constant assignment already narrows them without a cast. In the method that reads a package, totalLength is set to 0 and then immediately reassigned from dis.readInt(). In sendDownDataRequestPackage, data is set to an empty array and then replaced by the result of addDataPackage on that same empty array. None of these intermediate steps carry meaning. They are noise that static analysis tools flag.

I will drop the casts and fold each throwaway initialisation into a single declaration. Nothing is left unassigned on any path, and the values stay the same: the same bytes, the same readInt call order before dos.writeInt, and the same argument to addDataPackage. No callers need changes. A round-trip test of upload and download packets, checking the header version bytes and the length prefix, should pass unchanged. That is enough verification.